Callers read the browser's built-in setting defaults from several differently named places, with field names that disagree (quick flip "Enable" versus "Enabled", for example). Tab restore should take its default from one shared source of defaults, so every screen agrees on what applies before the user stores a choice.

Today restoreTraceTabs and saveTraceTabs both read the "prisario_restore_trace_web" preference. When nothing is stored, they fall back to BrowserConfig.getInstance().getConfig().restoreTraceWeb. If restoring is off, restoreTraceTabs calls clearTraceState so stored URLs cannot come back later, and saveTraceTabs returns early. Other callers reach a BrowserConfig under different packages and use mismatched field names. I am consolidating these into one config.BrowserConfig whose Defaults object holds every default, with restoreTraceWeb defaulting to true. Here I only switch both lookups to getDefaults().restoreTraceWeb. The preference key and the off-path behaviour stay the same.

This file's import probably still needs a check, so that it resolves to config.BrowserConfig and not an older class. Both methods must use the same fallback. Otherwise, with nothing stored, one could save tabs that the other then wipes. A test should pin three cases. With no stored value, restore runs and save writes, because the default is true. With false stored, restore clears state and save does nothing. A listener that sets restoreTraceWeb to false changes the unset behaviour in the same way.